Screen-size code calls a density helper through an opaque name (`b_2.b` / `b_2.a`), which hides whether it converts dp to px or px to dp. These calls should use the refresh library's clearly named density helper, so the conversion direction is obvious. Banner, cover and ad sizes must stay exactly the same.

In this adapter the banner width is `DeviceScreen.main_screenWidth` minus `b_2.b(50f)`. The height is that width divided by 4.0625 and truncated, so 1000 px wide gives 246. The name `b_2.b` says nothing about what it returns. Across the project, `b` is subtracted from pixel widths and `a` is applied to pixel screen widths to get ad sizes in dp. So `b` is probably dp-to-px and `a` px-to-dp.

I map `b` to `DensityUtil.dp2px` and `a` to `DensityUtil.px2dp`. No local helper is added, so every call site keeps one source of density math. `dp2px` returns an int, so the int subtraction still compiles. The 4.0625 ratio is untouched. Every other `b_2` call and import in the project has to be switched the same way. I still need to check that `DensityUtil` exists with these signatures in the bundled library version. A test should pin that at a fixed density the banner width is the screen width minus 50 dp in px, and that the height truncates as before.